The observer that dispatches LiveData updates to the pad word page uses placeholder names throughout: the constructor takes `i`, `onChanged` takes `obj`, and each branch unpacks its value into things like `str`, `event2`, `event3`, `event4` and `bool`. A reader has to trace every branch to learn that one value is a word id, another a close-button event, and another the original-book visibility flag. I want the names to say what each value is, so the observer can be reviewed and maintained easily. Its behaviour, including the existing null checks and casts, must stay exactly the same.

`WordPageObserver` holds an int mode and a `WordPagePadFragment`. Its `onChanged` switches on the mode. Mode 0 takes the unhandled content of an `Event`, and if that content is not null it searches by uwid. Mode 1 refreshes the collection state. Mode 2 refreshes, but not while the fragment is hidden. Mode 3 works from a `HashMap` with a flag. Mode 4 logs and reads a close-show Boolean from an `Event`. The default branch casts the value to a `Boolean` and sets the visibility of the `showOriginalBook` image. The logic is fine. The problem is only that every name is generic, so the code does not say what it handles.

I am renaming, not restructuring. The constructor parameter becomes `mode`, to match the field it sets. The `onChanged` parameter becomes `value`, and the local that copies the field becomes `mode`. In case 0 the string becomes `uwid`, since it goes straight to `searchByUwid`. The events in cases 1, 2 and 4 become `collectionEvent`, `refreshEvent` and `closeEvent`. The default Boolean becomes `showOriginal`. I keep `hashMap` and `booleanValue` as they are. They are already readable enough, and a wider rename risks touching logic in mode 3 that I do not want to change.

I could go further and split the switch into separate observer classes or named constants per mode. The mode integers are probably fixed by whatever creates these observers, though, and changing that would mean editing every call site. Renaming locals keeps the change local and reviewable. The other observers in this set are getting the same treatment: `ViewUpdateObserver` and `VoiceTranslationObserver` now also name their parameter `value`, and `ValueComparator` uses `left`/`right`. I follow that same convention here so the observers read alike.

Some odd details have to survive. In cases 1 and 2 the cast event is never used, but the cast itself still throws `ClassCastException` on a wrong type. So I keep the cast and only rename the variable, even though an unused local looks removable. In case 4, unboxing `closeEvent.getContent()` into a primitive boolean still throws `NullPointerException` on null content, and the existing comment says so. The default branch must keep `Intrinsics.checkNotNull` before calling `setVisible`. The local `mode` shadows the field name, which is harmless because it is assigned from `this.mode` and the constructor uses `this.mode` explicitly.

Nothing outside this file depends on parameter or local names, so the public surface is unchanged. The constructor signature keeps the same types and order, and the log message text "wordPageCloseShow = " stays identical. I still need to check that nothing else in the project refers to these names through reflection or generated bindings, which seems unlikely for locals.

A test should pin the behaviour per mode. Mode 0 with null content does not search, and with a uwid it calls `searchByUwid` with that exact string. Mode 1 refreshes the collection state. Mode 4 with null content throws `NullPointerException`. A mode above 4 with a true or false Boolean sets `showOriginalBook` visibility to match, and with null it fails the not-null check. A wrongly typed value should still throw `ClassCastException` in modes 1 and 2. If these pass unchanged before and after the rename, the rename is behaviour-neutral.